The default theme loader resolves the bundle's shipped "themes/" folder to a file location twice in a row, and evaluates the null check on that entry twice. This duplication should go. Behaviour must not change: same theme folders listed, same copy into the workspace data folder.

In the loader, `bundle.getEntry("themes/")` is checked for null once in a ternary that calls `FileLocator.toFileURL(themes)` and lists the directory. It is checked again in the `if` block, which calls `FileLocator.toFileURL(themes)` a second time so that `FileUtils.copyDirectory` can copy into `FileSupport.getDataFile("themes")`. That is two lookups of the same URL and two null checks for one condition. I plan to resolve the shipped folder once, as a `File` inside the existing `if (themes != null)` block, and use it for both `listFiles()` and the copy.

When the entry is missing, `themeDirs` still ends up null because it starts as null and is only assigned inside the block. An `IOException` from `toFileURL` still goes to the same catch block. No order changes. Before, `themeDirs` was set before the copy. With my change it is assigned after `toFileURL` and before the copy, so a failure in the copy still leaves `themeDirs` populated. A test should check that the listed theme directories and the copied data folder are the same as before, and that a null entry gives null `themeDirs`.